In the Derby-backed version transferable cache, three lookups (the transferable class id and two outlink type maps) run the "save the entity id if available" step even after the branch just before it has already handled the case. The id should be saved only when the earlier branch did not run.

In each of the three places, an if block ends right before the "save the entity id if available" step, and that step is a separate `if (entity != null)`. So whenever the earlier block runs and leaves `entity` non-null, the code falls through and also assigns `transferableClassId` or calls `outlinkTypeMap.put(typeName, entity.getId())`. I have not yet checked exactly what each earlier block does. It probably creates or resolves the entity and records its id itself, or it may leave an entity whose id is not final yet. Either way, the save step should be an alternative to that branch, not an extra step after it.

Turning each save into `else if (entity != null)` makes the two paths mutually exclusive and keeps the existing null guard. I am not reordering or merging the blocks. I apply the same edit at all three sites so they stay consistent. I still need to confirm that every earlier branch records the id itself, so that no path is left without one. A test should pin down that the class id and the outlink type map hold the correct id both when the entity already exists and when the earlier branch runs, and that each `typeName` maps to the expected id.